The player's repeat, shuffle and in-use subtitle controls look the same whether they are on or off, so users cannot tell what is active. The "on" picture should be tinted with the accent colour, and the plain picture kept for "off". Item placeholders (note or album) must keep their normal, untinted look.

Today MediaFileUtils.loadDrawable just returns ContextCompat.getDrawable for the resource, so the picture the player swaps in for an "on" control is identical to the plain one. I can give that method a meaning: the control's "on" picture, tinted with R.color.control_on. Tinting here, rather than at each call site in the player, keeps repeat, shuffle and subtitle consistent. I mutate the drawable before wrapping it with DrawableCompat and calling setTint. Without the mutate, the tint would spread through the shared constant state to every other use of that resource, including the plain "off" picture.

loadPlaceholder currently calls loadDrawable too. Once loadDrawable tints, placeholders for audio (ic_music) and other items (album_placeholder) would turn accent-coloured. So it should call ContextCompat.getDrawable directly. Other callers of loadDrawable probably need a look to confirm they really want the tinted form. A test should check that a control shows a tinted drawable when on and an untinted one when off, and that placeholders stay untinted.